ArrivalRadiusCalculator refers to the Mapbox step intersection model through the unclear name o0_2 and reads each intersection's point through an accessor named g(). Neither name says what it means. The code should use the library's readable intersection type and location accessor so the arrival-radius logic is clear and keeps compiling against the real API.

Right now radiusFor gets the current step's intersections from the route progress as a list of o0_2. It turns each one into a Point by calling g(), then passes that list and the location to NearestPointFinder.nearestPoint. From the method's comment, the nearest point decides between a smaller radius within 40 meters and the 50 m radius. The names say nothing about what they hold, so the code is hard to read. They also depend on getIntersections() returning that exact type. I want to use StepIntersection and its location() accessor.

Behavior must not change. The same points are collected in the same order, and the exact-match quirk noted in the comment stays as it is. I still need to check that getIntersections() on the step progress returns List<StepIntersection>, and that no other caller in the project depends on the old names. A test should check that an intersection within the threshold gives the smaller radius, and that an exact match still returns 50.